Several core types in the download area have numbered names, such as the download task class "DownloadTask2", the stat event builder "EventBuilder2" and the download listener "DownloadListener2". These names suggest older versions that no longer exist, and they don't say what the types are for. That makes the download card, the task fragment, the reporter and the manager harder to read and review. Please give these types descriptive names that say what each one holds or does, and use them everywhere they appear. Runtime behaviour, including every reported event and its fields, must stay exactly as it is.

The card view holder reads the download task in many places. It uses it for the title, the icon, the open status, the duration, the progress bar and the status text for each state (downloading 2, waiting 1, paused 4, failed 16). It also uses it for the size line, the share callback and the pause click. Each time it stores the result of getTaskInfo() on the current download item in a variable typed DownloadTask2. The pause-click path builds an EventBuilder2 from EventBuilder.create("videobox_dl", "dl_pause_click") and adds the url and other fields to it. Nothing in this file depends on the "2" in these names. The suffix only makes readers wonder whether some first version still exists somewhere.

I'm giving each type a name that matches its role. DownloadTask2 holds task metadata: info, getFileName(), and through info the uri, ref url, file size and status code. So it becomes DownloadTaskInfo, which also fits the accessor getTaskInfo() that returns it. EventBuilder2 is the event object that create() returns and that fields are added to, so it becomes StatEvent. The builder, EventBuilder, keeps its name. The manager's listener type, DownloadListener2, becomes DownloadObserver, which matches the observers list that holds it. I'm renaming the types themselves, not adding aliases or wrapper subclasses. Aliases would leave two names for one concept and keep the confusion I'm trying to remove.

In this file the work is mechanical. I swap the two imports and retype every local that holds the task info, including the final task captured in the onShare callback and the pause-click event. I'm deliberately leaving local variable names such as task2 and titleTask unchanged. Renaming them would widen the change without improving the types. The same goes for downloadTask2 in the manager. Both look odd next to the new type names, and I'd tidy them separately.

Elsewhere, every user of these types must move in the same step, because Java won't compile with a mix of old and new names. That includes the task fragment's delete reporting, the file reporter and the download manager. In the reporter, both report(...) and getFilePath(...) take parameters of the renamed types. In the manager, that covers the observers list, the listener loops in task completion and file deletion, and the failure and completion reports. The return type of EventBuilder.create and the parameter type of EventReporter.report and AppServerReporter.report probably have to change to StatEvent as well. Those, and the class definitions and their file names, still need a look, as does any remaining implementer of the listener interface. I'll search the whole project for the three old names to make sure none are left.

The main edge case is anything that finds these types by string rather than by compile-time reference. That could be reflection, serialization keyed on the class name, or proguard keep rules naming DownloadTask2 or EventBuilder2. I'll grep configuration files for the old names. The event category and action strings such as "videobox_dl" and "dl_pause_click" stay unchanged, as do the field keys, so the reported data is the same.

For testing, the first check is that the whole project compiles with no old names left. After that, a test should confirm that pausing a running or waiting task still sends dl_pause_click with the same fields, with null url or file name sent as empty strings as the comments describe. It should also confirm that delete, fail and complete events still arrive with their existing names and fields. A quick check should confirm that the card still renders the title, status and size for each task state. Registered observers should still get onTaskChanged when a task completes and onFilesDeleted when files are deleted.